The video tab tests are brittle and leave a gap. Opening the video tab waits for exactly 14 items, so any change in how much the first load returns stalls the test, even though the tab works. Setup in the paged-detail helper, such as making the user VIP, runs only after the tab has loaded, too late to shape what it loads. Nothing checks that reaching the last video in the paged detail loads the next page and keeps playing there. The tests should pin this user journey down.

Today `openVideoTab` builds `MainActivity`, clicks `tabVideo` and waits until `getViewModel().data.value?.size == 14`. That ties the helper to one exact first-page size. Any caller whose state changes what the tab loads would wait on a count that may never arrive. I only need the list to be populated before I lay out the RecyclerView and click position 0, so waiting for a non-empty list is the honest condition. `openPagedDetail` also calls `before()` after `openVideoTab()`. For J7 that means `becomeVip()` runs once the tab has already fetched its data. I move `before()` ahead of opening the tab so the setup is in place before anything loads. I want that setup to be part of the scenario, not something patched on afterwards.

The missing coverage is load-more in the paged detail. In `vipDownloadsAfterStoragePermission`, after the download record shows up, I check that `list` holds 12 entries. Then I scroll `rvLittleVideo` to index 11, lay it out and send `SCROLL_STATE_IDLE` to the layout manager, since that is probably what triggers the page-change logic. I wait until the list grows to 14, `viewModel.bundPlayIndex` is 11, and `list[11].videoUrl` ends with `files/video_<id>.mp4`. Together these say the next page arrived and were appended rather than replacing the list, and that the last item stays the one playing with its expected URL. The 12 and 14 depend on the test backend's paging and still need a check against it.

A related check belongs in the app start test: the main screen's text should contain the first home item's title, so the screen is seen to render loaded data and not merely come up.